Several things in the camera screen misbehave. After a recording is stopped, the next tap on the record button stops again instead of starting a new recording. The preview stays frozen after recording ends. Recorded videos can fail to land in the pictures folder. Leaving the screen after the first resume does not release the camera. A burst that finishes touches the UI from a background thread and can crash. A failed JPEG write is still reported and listed as a saved photo. Image decoding leaves file streams open. The screen should record, pause, burst-shoot and save reliably.

The record button decides between start and stop from isRecord. Today it is set before startREC but cleared only in statusSwitchProc, so stopREC leaves it true and the next tap calls stopREC again. I'll clear it inside stopREC itself, next to the button image reset. stopREC also never brings the preview back after releaseMediaRecorder, so the screen stays frozen. I'll set the preview display to cameraSurfaceView's holder again and call startPreview after the cached file is moved. That sits inside the existing try, so a null mCamera or a surface failure is caught there and does not escape. stopREC moves mRecVideoCacheFile with renameTo, and renameTo cannot move a file across volumes. I'll point both mRecVideoPath and mRecVideoCachePath at imagesFolder once that folder exists, so cache and output share one volume. Where those fields were set before still needs a look, so that nothing later overrides them.

onPause has its test backwards. isFirstEnter is cleared by the first onResume, yet the branch that sets isPause and stops the preview runs only while isFirstEnter is still true. Every ordinary pause therefore falls into the branch that only stops ComAir decoding, and the camera is never released. Inverting the condition to !isFirstEnter makes every pause after the first resume undo what onResume starts. A pause before the first resume keeps the narrower behaviour.

The burst-shooting worker ends in a finally block that calls closeWaitingProgressBar, resetSquence and mCamera.startPreview from its own thread. Those are UI and camera calls, so I'll post them with runOnUiThread. By the time that Runnable runs the user may have left the screen. So I'll skip resetSquence when squenceSurfaceView is null and skip startPreview when mCamera is null. Both come back through the normal surface and resume path anyway. In the same flow, frame saves still running append to keepShootingPicList while the worker builds filenameStr from it. I'll guard both the add and the iteration with a synchronized block on the list rather than swap in a concurrent collection, which keeps the field's type and its other users unchanged.

saveJpeg currently swallows FileNotFoundException and IOException and returns the name anyway. The photo is then rotated, scanned and added to keepShootingPicList even though nothing was written. I'll drop the empty catches and declare throws IOException, keeping the finally that closes bos. In the burst save path the call already sits in a try that catches Exception, so a failed write skips setPictureDegreeZero and the list add. Every other caller of saveJpeg now has to handle or declare the exception, and each one needs checking. The existing comment says count still rises in onPostExecute when a save fails, and I'm leaving that as it is.

decodeFile opens two FileInputStreams inline and never closes them. I'll hold each stream in a local, close it after decodeStream, and widen the catch to IOException because close can throw. The FileNotFoundException import then goes. The same stream leak shows up in the share activity, ImageBean and the first-view adapter, which get the same treatment.

A test should cover several things. Record, stop, then record again must start a fresh recording with a live preview, and the video must end up in the pictures folder. Pausing and resuming after the first entry must stop and restart the preview. A burst that finishes, or one whose screen is left mid-burst, must not throw from the wrong thread. A JPEG write that fails must not appear in filenameStr.